The purchase data summary jobs lose or corrupt data in three ways. If loading the material category list fails, the job carries on as if there were no categories, so summaries whose old rows have already been deleted are never rebuilt. In the monthly comparison, material names containing "|" never match their previous-month or last-year rows, and rows merged under one name are written more than once. The paged daily inbound query under-reports arrival amounts and can skip or repeat rows between pages. Summaries should stay complete, consistent and correct.

Right now the material category loader catches any exception, logs it and returns Collections.emptyList(). Its own comment says that methods looping over this list then write nothing after deleting their old rows, and that the cache is left untouched. That turns a transient failure into silent data loss. Throwing a RuntimeException that wraps the cause stops the run before anything is deleted without being rebuilt. The cache stays as it was. I prefer this over returning a stale cached list because I can't be sure one exists, and a hard failure is easy to see and retry. Callers that catch broadly should still get a look to confirm they don't swallow it.

In the monthly comparison, the loop walks currentMonthData and uses the raw WLMC as the stored name and as the lookup key. The comment notes that the maps are keyed by the name cut at "|", so a raw name containing "|" finds no match. Iterating currentMonthMap's entries fixes the lookup and also the duplication: the key is already the normalized name, and the value is the merged row. So every merged material gets one BO, with consistent previous-month and last-year figures. The existing null and zero-totalAmount skip stays in place. The stored WLMC becomes the truncated name, which is intended. A test should feed two raw rows sharing the part before "|" and check that one record is written and it picks up prior-period values.

The paged daily query groups by DJRQ, DJH, WLMC but selects DHJE without aggregating it, so only one row's arrival amount comes back. It should be summed like RKSL and JEHYF. Ordering only by DJH is not deterministic when a DJH has several materials, so LIMIT/OFFSET can drop or repeat groups across pages. Ordering by DJH, DJRQ, WLMC matches the grouping columns and gives a stable total order. A test should page through a day whose order numbers span several materials and check every group appears exactly once with summed DHJE.